The push SDK's main entry point is called ObsalioConstants, yet it holds registration, unregistration, notification fetching, rich push state and inbox toggles. It should be a class named PushManager, so that callers, including the app's PushActivity, reach push features through a name that says what it does.

Right now PushActivity imports ObsalioConstants and calls ObsalioConstants.isRichOrUrlPush() to decide whether to fetch the new push id and run PushNotificationTask. Across the SDK and the app, the same class is used for the registrationId field, the tags and overrideTags fields, the activityClass field, the richPushReady and lastRichPush fields, and methods such as registerPush, startRegistration, unregisterPushAsync and showPushWebView. That is manager behavior. The name only misleads. I'm renaming the class to PushManager and keeping every member name and signature, so each call site needs only the class name changed.

In this file that means swapping the import and the one isRichOrUrlPush call. The rest of the onCreate logic does not change. Every other caller has to move too: ObsalioIntentService, GcmRegisterTask, the register, unregister and fetch tasks, the rich push runnable and callback, Utils, SdkClient, AddDeviceTask and PushNotificationRunnable. Any reference that stays behind fails to compile, so a clean build is the main check. A smoke test should confirm that a rich or URL push still opens the push web view.